The My Videos screen has no test that covers tapping a row. Tapping an item's image should open the right screen for that kind of item: still images go to the image viewer and videos go to the video player. In both cases the tapped item is passed along as the "item" extra. If this routing breaks, or the wrong item is passed, nothing catches it today. Add coverage that pins down both paths, with the list in its newest-first order.

MyVideosTest already checks how rows render, such as watermark visibility, and it has helpers like createVideo, showMyVideos, rowsOf and intentWith. Nothing there checks what happens when a row's item_image is clicked. The click path probably goes through TheRouter, so the test has to initialize AppFlags and wait for the router's route map. I bound that wait at 10 seconds so a broken setup fails instead of hanging. I create one item with the "imagegs" type and one plain video. The list is newest first, so position 0 should be the video and position 1 the image.

Robolectric does not lay out the RecyclerView on its own. I measure and lay out rv2 by hand so that findViewHolderForAdapterPosition returns holders. Clicks are throttled at 500 ms from the clock's start, so before each click I advance the main looper by one second. Without that the click would be silently dropped. After each click I idle the looper and take nextStartedActivity from the shadow activity. I could call the adapter's click handler directly, but a real performClick exercises the view wiring and the throttle, which is what users hit.

The test should pin down several things. The list has two items. The first intent targets VideoActivity and its "item" JSON decodes, through the Moshi VideoBean adapter, to the video's id. The second intent targets ImageActivity and carries the image's coverUrl. Since the fragment and refresher docs are being clarified alongside this, the test should not lean on anything beyond the first-page load.